When an XML signature is unmarshalled, the X509IssuerSerial children inside ds:KeyInfo probably come back as raw DOM elements and not as typed objects. Callers then have to pick them apart by hand. The KeyInfo content should yield proper typed objects whenever the JAXB context knows the element.

KeyInfo keeps its children in a mixed content list. The javadoc says unknown children are kept as elements in that list. With lax any-element handling, JAXB only turns a child into a typed object if the child's class is in the JAXBContext. Nothing on KeyInfo pulls X509IssuerSerial into the context. So unless something else happens to register it, the child probably stays a DOM Element.

I'll put @XmlSeeAlso on KeyInfo naming X509IssuerSerial. The context then picks it up on its own whenever KeyInfo is bound, and I don't have to add it to every JAXBContext.newInstance call. The same gap exists on the QualifyingPropertyElement (ds:Object) and UnsignedProperties2 containers, so I'm fixing those alike. A test should unmarshal a KeyInfo that holds an X509IssuerSerial and check that the content list has a typed X509IssuerSerial instance. It should also check that children the context doesn't know still arrive as Elements.